Several test classes need the app in the state it reaches after a guest launch. That means appInit has run and the token, radomId, expireTime and the "ram" key are stored the way StartActivity stores them. Today only SessionTest can do this, through its own private setup, and even there the "ram" key is written separately inside one test. The new login tests need the same starting point. There should be one shared way to begin a guest session, so every test starts from the same state StartActivity leaves.

SessionTest keeps an anonymous Startview in a field that captures the Startbean, or the Errorbean on failure. Its private startSession runs Startpresenter.loadData with fixed arguments, waits for the bean, and writes radomId, expireTime and token into SpUtils. The "ram" entry in EncryptedSharedPreferencesHelper is not part of that helper. The first test writes it itself after startSession. The second test writes a deliberately wrong value. So the helper only half-reproduces what StartActivity does, and it can only be used from this class.

The login tests need exactly this setup in their @Before. Copying the Startview and the storage calls into another class would let the two copies drift apart. I am putting it in TestSupport as a static method that does the whole StartActivity step, including the "ram" write, and returns the Startbean. Returning the bean matters because the first SessionTest still asserts that radomId has length 8. Keeping that in a local variable lets me drop the startbean field and the Startview field. That leaves the Minebean and Errorbean fields, which the Mineview still uses. The Startview import goes. The Startpresenter and SpUtils imports in SessionTest probably become unused too, and I still need to check them.

Order matters for the wrong-key test. The shared helper writes the correct "ram" value first, and the test overwrites it afterwards, so the request still goes out under the wrong key. One behaviour change is that the helper's showDataError ignores the error. A failing appInit therefore shows up as waitFor's timeout rather than a recorded Errorbean, but the old helper also waited only on the Startbean. After the change, both SessionTest tests should still pass unchanged in meaning: the decrypted user info under the right key, and an error instead of data under the wrong one.